When importing QQ friends, the screen can get stuck. If the QQ client is not authorized, or if loading fails, the progress dialog never goes away. Any error message is never shown to the user. The screen should always leave its loading state, and it should tell the user when something went wrong.

There are two places that load the QQ friend list: an AsyncTask's doInBackground and a second background path further down. Both check a condition, probably whether QQ is authorized. Only when it passes do they get the BaseQQClient, call getFriends(start, count) and parse the response. When the check fails, nothing happens at all. No handler message is sent, so whatever normally dismisses the loading UI or updates the list never runs. In the AsyncTask, any ErrorMsgException message is stored in strErrorMsg, but onPostExecute only calls super and never uses it. The pDialog is never dismissed there either.

In both places I'll send mHandler.sendEmptyMessage(0) on the not-authorized branch. That way it goes through the same handler path the success flow probably uses, and I don't need a separate cleanup route. I still need to check what message 0 does in the handler. In onPostExecute I'll show strErrorMsg as a short Toast when it is set, and dismiss pDialog if it exists and is showing. The null and isShowing guards cover cases where the dialog was never created or was already closed. A test should check that an unauthorized state dismisses the dialog, and that a thrown ErrorMsgException shows a toast with its message.